The GIF resize flow stores the target width and height in a holder named PositionHolder, under X and Y getters. That hides what the values mean in SizeDialogListener, ResizeGifTask, GifWriteTask and GifEncoder. The target size should have clear, size-specific naming. SelectionState2 is also poorly named. Resize behaviour must stay exactly the same.

When the user confirms a new canvas size and it differs from the current one, SizeDialogListener calls PositionHolder.setPositionX and setPositionY with the parsed width and height inputs. It then calls saveResizeFile. GifWriteTask mode 4, ResizeGifTask and several GifEncoder methods read those values back as the header dimensions, the image descriptor, the LZW loop bounds and the frame budget. Nothing in the name says it holds a resize target, so I am giving these callers a dedicated holder with width and height accessors. I will change every reader in the same step so that no reader still takes its values from the old holder. Whether PositionHolder still has other users needs a look before I decide to keep or delete it.

Separately, the SelectionState2.reset() calls in this listener, DataSizeDialogListener, ImageLoadTask and ResizeGifTask move to PaletteTouch.reset(). The other call sites that change with it are probably not all in these files, so they still need to be checked. The new holder starts at 0, so a resize path that runs before the dialog sets it would divide by zero in the frame budget. A test should confirm that a resize writes a GIF header and descriptor with the entered width and height, and that the frame count matches the same budget formula.